The class in androidx.appcompat.app used for request presenters, audio controllers and key/value tables has an unclear name, q0_2. That hides its role everywhere it is held, such as the user-info refresh in UserCenterFragment. It should get a descriptive name across the codebase with no change in behaviour.

Today UserCenterFragment, when a USER_TOKEN is stored, builds a q0_2 with itself as host and kind 15 to request user info from j3_2.USER_INFO_URL. The same class sits behind the bind presenter in BindNewDeviceActivity, the ForgetPwdActivity requests, the pending task in UserInfoActivity, the audio controller and table in AudioBridge, and the record callback in MicController. Its name says nothing, so every call site is hard to read. I'm renaming it to RequestPresenter because most callers use it as a request presenter, even though the class also handles codec setup and effect levels.

The rename is purely mechanical. I move and rename the class along with its three constructors (host and kind; kind alone; host, kind and flag), then update every import, field, local and constructor call. Fields, constants and package stay the same. Other files probably reference it too and still need a look. The check that matters is that the project compiles with no remaining references to q0_2.